The deposit charging screen still launches the user agreement page and the payment failure page through the old companion names. The rest of the app now uses a single factory naming for these screens, so this screen must follow it to keep building and working the same.

Today the agreement link in onClick calls UserAgreementActivity.Companion.createIntent with getAgreementType() and the protocol URL. A failed payment in the result handler calls FailureActivity.Companion.createIntent(). The Kotlin callers in the ad dialog and login screens already use UserAgreementActivity.newIntent with USER_AGREEMENT_TYPE, so the old names here are probably gone and this Java file is left behind. From Java I reach the companion through Companion.newIntent, and USER_AGREEMENT_TYPE through its generated getter, getUSER_AGREEMENT_TYPE(). I could add @JvmStatic or const on the Kotlin side to make the Java call shorter, or keep the old names as aliases. I would rather leave the Kotlin classes alone and not keep two names for one thing.

Behaviour must not change. The URL and agreement type stay the same, and the failure screen still opens on the same failed-payment path. Other Java callers of these companions probably need the same update, so they still need a look. A test should check two things: tapping the agreement text starts the agreement screen with the user agreement type and this URL, and a failed payment result starts the failure screen.